The view binding classes in com.pritarel.core.databinding inflate their layouts through a separate `resources.LayoutIds` holder. They should use the module's standard Android resource IDs instead, so layout references stay in sync with the real resources and the project has one consistent source of layout IDs.

Right now `FragmentDevice8622RecordsBinding.inflate` calls `inflater.inflate(LayoutIds.fragmentDevice8622Records, parent, false)`, which means it depends on the camel-cased constants in `resources.LayoutIds`. The class Javadoc points to the same constant. The sibling bindings, such as `Item8622AppointBinding`, `Item8613RecordsBinding` and `ActivityWebviewBinding`, follow the identical pattern. I want every one of them to resolve layouts through `com.pritarel.core.R`, using the snake_case resource names like `R.layout.fragment_device8622_records`. That is the name the Android build generates from the layout file, so it can't drift the way a hand-kept table can.

I only swap the layout reference. `app.resources.ViewIds` stays as it is for the child view lookups, because changing those is a separate step. I import `com.pritarel.core.R`, drop the `LayoutIds` import, and update the doc comment so it names the real resource. The `attachToParent` handling stays unchanged. Before building, I still need to confirm that each snake_case name exists under res/layout. A test should inflate each binding and check that its root and bound views are non-null.